The member injector for activity feed items writes into fields whose names do not match what they hold. The formatter lands in postedItemKey, and the data-binding helper lands in groupType. The target class's fields are being renamed to itemFormatter and uiContext, so the injector has to follow, or the build breaks.

Today the injector assigns a DoubleCheck.lazy wrapper around activityFeedUtilsProvider to instance.postedItemKey. It assigns dataBindingHelperProvider.get() directly to instance.groupType, which is the one field filled eagerly. Those names describe a key and a group type, not a lazy formatter and a UI context. The item class is probably getting its fields renamed to itemFormatter and uiContext alongside the renames elsewhere in the injector set. If that is right, this file has to assign to the new names or it will not compile.

I only rename the two targets and keep each provider paired with the same field. itemFormatter stays lazy and uiContext stays eager. groupHelper, formatter and converter stay untouched. The comments that single out groupType as the eagerly fetched field also need to name uiContext instead. I still need to check the item class and any callers that read the old field names. A test should check that uiContext holds the live helper right after injection and that itemFormatter is a lazy wrapper.